In the match-related activity dialog, the last visible row never gets the "preload" refresh. The refresh stops one row short of what is on screen. Separately, looking up a match's position can misbehave if the related-match list changes while the lookup runs. Both should work reliably.

Right now the preload path reads findFirstVisibleItemPosition and findLastVisibleItemPosition. Both are inclusive indices. It then calls notifyItemRangeChanged(start, end - start, "preload"). The second argument is a count, so the row at end is never notified. The fix is to pass end - start + 1. I'm leaving the guard as it is (start != end and end != 0), so I'm only fixing the count, not when the call fires. A test should pin down that every visible position from start through end receives the payload.

In loadMatchPosition, the ApiObservable lambda iterates relateMatchList directly. That lambda may run later, and probably on another thread. Meanwhile the list can be cleared or refilled while parsing, which can give a wrong index or an out-of-bounds read. I'm copying the list into a snapshot ArrayList when the observable is built. The emitted index then refers to one consistent list. The cast to MatchScheduleScoreBean stays, because the javadoc says the list holds only that type.